The shared callback class that serves as both a component factory and a deferred-provider handler still refers to those roles by short, unclear type and member names. The rest of the code now uses the readable component and deferred-injection types, so this class no longer lines up with its peers and is hard to follow. It should use the same readable types and method names. Behaviour must not change: handlers are still notified in the same order, factories still run inside a trace section, and the newline-joined text still appears in the same view.

Right now `TaskDispatcher` implements `x4.c_2` and `J4.a_2` next to well-named interfaces such as `SuccessContinuation` and `OnNavigationItemSelectedListener`. The matching methods are `c(J4.c_2)`, which forwards an event first to `object1` and then to `object2`, and `d(BankSettings)`. In `d`, every `line` other than 22 casts `object2` to `x4.a_2`, opens a trace section named by `object1`, calls `f.d(bankSettings)`, and closes the section in a `finally`. Nobody can tell from these names what they mean. They are really a component factory with a `create` method, a component descriptor with a `factory` field, and a deferred handler that receives a `Provider`.

The other code is moving to readable names, so I'm switching the two implemented interfaces to `component.ComponentFactory` and `Deferred.DeferredHandler`. I'm also renaming the methods to `create` and `handle`, and changing the default-branch cast to `component.Component` so it uses `factory.create`. I'm keeping the class and its `line`/`object1`/`object2` switch as they are, rather than splitting it into separate classes. Many call sites probably build it with a selector, so a rename keeps the change small. The handler still calls `object1` before `object2`, and the trace begin/end pairing in the `finally` stays exactly as it is.

One more spot is the text-joining loop. `StringUtils.concat(str, "\n")` used to be followed by `.append(...).toString()`, which treats its result as a builder. Now that the helper is used elsewhere as a string utility, it probably returns a `String`. So I'm joining the next `MetaRecord.text` with plain string concatenation. The output should be the same: the first record's text on its own, then each later one after a newline. It's worth checking what `concat` really returns before relying on that.

Other things to confirm: every place that builds a `TaskDispatcher` and passes it where an `x4.c_2` or `J4.a_2` was expected now expects the new interfaces, and `component.Component` really exposes a `factory` field. Tests should check four things. First, `handle` forwards the same `Provider` to both handlers in order. Second, the default branch of `create` returns what the wrapped factory produces and still ends the trace section if the factory throws. Third, line 22's key/value behaviour is unchanged. Fourth, the joined meta text shows one record per line with no leading newline.